The policy screen's view setup is hard to follow. A local `FeatureType` value is assigned and never used, which drags in an otherwise unneeded import. The status bar height is held in a variable with a meaningless name (`z4`). Please tidy this so the code reads clearly. Behaviour must not change: the screen has to look and behave exactly as it does now.

In `PolicyFragment`, the view setup sets `featureType = FeatureType.JUNK` and then never reads it. The only reason the `types.FeatureType` import exists is that dead assignment. A reader might think the policy screen is tied to the junk feature in some way, but it is not. The screen is set up by `WindowInsetsHelper.applySystemBarStyle`, and then the root's padding is set to 0 on the left and right, the status bar height on top and the navigation bar height on the bottom. The status bar height is stored in `z4`, and that name tells a reader nothing.

I'm deleting the dead local and its import outright instead of wiring it into something. Nothing on this screen uses a feature type. I'm renaming `z4` to `statusBarHeight`. I considered inlining the call instead, but the `setPadding` line is already long, and a named local reads better. This fits the cleanup in the sibling fragments, where magic numbers and cryptic locals are getting proper names. The order of calls, the padding values and the existing comments about replacing the layout padding all stay as they are. A test should pin down the behaviour that must not change: after the view is set up, the root padding is left 0, top equal to the status bar height, right 0 and bottom equal to the navigation bar height. I'll also make sure the file still compiles with the import gone.